The player limits view model no longer matches the shared APIs it depends on. The loss and wager limit cards, the module error block and the keyboard input request all use parameter names, members and small helpers that the current limit card view model, feedback module error and event channel no longer offer. The file should build against those APIs again. The screen must behave as before: the same card titles, switch handling, retry action and amount prompts, and the same rule for when a typed limit is actually saved. This matters because the limits screen cannot ship until it compiles.

Right now `PlayerLimitsViewModel` builds each `LimitValueViewModel` with named arguments like `initialLimit`, `pendingLimit`, `pendingLimitEffectiveDate`, `currencySymbol`, `cardTitle`, `hideSwitchIfOn`, `onSwitchOff` and `onItemClick`. The responsible gaming limits view model, which builds the same card type, is moving to `currentLimit`, `newLimit`, `effectiveDate`, `symbol`, `titleResId`, `hideSwitchIfInitiallyEnabled`, `removeLimit` and `requestAmount`. Both view models have to agree with one constructor, so I rename the arguments here the same way for loss and wager. The values passed stay exactly as they are: the limit from the response, the pending limit and its formatted date, the currency symbol, the title resource, the feature flag with its `false` fallback, the remove method reference, and the lambda that calls `requestAmount` with the currency and presets.

The error block passes `isFullscreen = false` and `onRetry` to `FeedbackInfoViewModel.ModuleError`. The API I am building against takes `onModuleRetry`, and I pass only that, still calling `fetchPersonalLimits()`. I should check what the constructor does about fullscreen when nothing is passed. If it defaults to fullscreen, this module error would render differently, and I would need to pass a non-fullscreen value explicitly under whatever name exists now.

Two helpers with unclear names, `Of0` and `YX5`, are used only in small spots. `Of0.m(keyboardInputRequestChannel.a_4.t(request))` offers the keyboard request to the channel and turns the result into a Boolean. Another file in the same effort replaces `ConflatedBroadcastChannel` with a plain `Channel`. So I import the event channel type under its real name, keeping the local alias `eC0` so the field declaration stays untouched. I then return `keyboardInputRequestChannel.channel.trySend(request).isSuccess`. That keeps the non-suspending contract: the function still reports whether the request was handed off, and it never blocks. I prefer this to a suspending `send`, because callers treat the Boolean as the result and run outside a coroutine. I should still check the channel's capacity. With a rendezvous or zero buffer and no active collector, `trySend` fails, and the caller would see `false` more often than it did before.

In `saveLimit`, `YX5.L0` parses strings into nullable numbers. The comment spells out the rule: a null current value never matches, and input that fails to parse is still sent. `toDoubleOrNull()` gives the same shape. It returns null for blank or malformed strings, and `inputAmount == null || inputAmount != currentAmount` keeps the "send unless equal" logic. One edge to keep in mind is that Kotlin's parser does not accept locale forms such as a comma decimal separator. That input becomes null and gets sent, which matches the documented fallback. Comparing as doubles also means "100" and "100.0" count as equal and skip the update, which is probably what the old helper did too.

Besides the renames, I remove the `Of0` and `YX5` imports. The other call sites of `LimitValueViewModel`, and anything else using the old `ModuleError` parameters, need the same treatment in their own files.

Tests should pin down four things. An input that equals the current limit does not call `update`. A differing value, a null current value and unparseable text all do call it. `requestAmount` returns true when the channel accepts the request and false when it cannot. The built loss and wager cards carry the right title resources, symbol, pending values and remove callbacks. Finally, tapping retry on the error module refetches the limits.